When the group chat screen opens, setting the input's visibility can fail or do nothing, because it runs straight after the fragment transaction is scheduled, before the chat view exists. The input's visibility should be set reliably every time the screen opens.

The activity builds chatFragment, gives it its arguments and a GroupChatPresenter, and schedules the replace into fl_content with commitAllowingStateLoss. In the same method it then reaches into chatFragment.getChatView().getBottomLayout() to set the input's visibility. If HSMWApp.workStatus is "无公司" it does this at once; otherwise it does it inside an IM SDK callback. The commit is asynchronous, so the fragment has probably not created its view yet. The immediate branch in particular can hit a null chat view. That would be a crash or a silently wrong input state.

I'll move the visibility logic into a private initInput method and register it with runOnCommit on the same transaction, so it runs only after the fragment is attached and its view exists. Calling commitNow would also work, but it changes how the transaction runs. Posting to a Handler only guesses at the timing. The SDK callback path may still fire late, and the activity could be finishing by then, so that path still needs a look. A test should open the screen with workStatus set to "无公司" and also with a company, then assert that the bottom layout's visibility is set without a null pointer.